The own-playlist list item no longer fits what the rest of the app expects. It keys its track sets, preview tracks and selected playlist by string ids, while playlists are probably identified by integer ids elsewhere now. It should work with integer playlist ids and with the same item content shape as the other list rows, so the playlist screen builds and selects correctly again.

OwnPlaylistItem takes a list of MusicPlaylist plus playlistItems and ownPreviewTracks maps and a selectedOwnId state, all keyed by String. It also declares itself as a composable extension function type on LazyItemScope taking an Int, yet its invoke already takes the scope as an explicit first parameter. The other lazy-item classes (QueueReorderableItem, PublicPlaylistListItem, AutoQueueItemContent and the rest) are moving to plain composable function types with LazyItemScope as an ordinary parameter. DjAiMixActions stops spelling out Composer and changed parameters. OwnPlaylistItem should match them, so its supertype becomes a composable function taking LazyItemScope and Int, with the invoke signature left as it is.

At the same time I switch the three id-keyed types to Int. This is probably because playlist ids are integers upstream, and String keys would make every lookup miss or fail to type-check. Callers that build these maps, and the MutableState for the selected own playlist, probably need to move to Int too; I still have to check them. A test should confirm that selecting a playlist by its integer id shows its preview tracks, and that a playlist with no map entry does not crash.